The profile screen's dependencies are not being wired in. The screen needs its image-picker/navigation config, a way to end the session after the profile's data are cleared or its account deleted, and the app settings, but injection fills other fields that the screen no longer declares. After clearing data or deleting the account, the app should start again from its main screen in a fresh task so the user's state loads anew.

Today the generated injection base for ProfileFragment assigns homeViewModelFactory, profileEntryProvider and a lazyProfileEntry built with DoubleCheck.asLazy from profileLazyEntryProvider. ProfileFragment now declares imagePickerOptions (CameraConfig), subscriptionManagerProvider (a Provider) and subscriptionStoreProvider (AppSettings). None of those are set, and the fragment still extends HiltProfileFragmentBase rather than this base, so nothing reaches it. I am rewriting the injection to fill exactly those three fields and having the fragment extend Hilt_ProfileFragment. The CameraConfig comes from component.homeViewModelFactoryProvider. That name is unclear, but it is the binding the component already uses to build the new session-ending helper, so I reuse it rather than add a second binding. AppSettings is fetched once through appSettingsProvider.get(); I still need to confirm that this field exists on the component.

For the session end, I inject a Provider rather than an instance, so each get() asks the component again. The component needs a new field, subscriptionManagerProvider, as a SwitchingProvider with id 620 in a profile id block, plus a matching switch case that constructs SubscriptionManager from the CameraConfig. Its launch starts the main intent with NEW_TASK and CLEAR_TASK and then finishes the activity. The HomeViewModelFactory and DoubleCheck imports go away. A test should check that all three fields are non-null after injection, that each get() on the provider yields a helper holding a CameraConfig, and that launch starts an intent carrying both task flags and finishes the calling activity.